Issue 20 covers adding a repayment card from the repayment card list. That list opens from the 我的 page and has an 添加 button in its title bar. A user types the card number and the holder's name and picks the bank from the dialog. After confirming, they return to the list and should see the new card there, with the chosen bank's name and the holder and number shown as "name:number". This path has no test yet, so nothing stops it from breaking. The card must appear correctly after returning, without a restart.

The repayment card list is reached from the 我的 page through the more_credit_tv row. Its 添加 entry is a view placed inside title_bar_right_container rather than one with its own id, so I have to click the container's first child. The add screen loads its bank list into the banks_sp spinner asynchronously. Tapping bank_tv opens an AlertDialog of banks, and the pick fills credit_bankname. huankuan_next submits and finishes the screen, and the list is expected to refresh from the result it gets back. Any of these steps could leave the card missing or listed without its bank. Where the app itself falls short for issue 20 still needs a look, probably in how the picked bank is sent or how the list reloads on return.

I'll pin the whole path in one end-to-end test in the existing no-card test class, reusing its helpers: newUser, signIn, mine, row, next, type, click, waitUntil and result. Tapping bank_tv before the spinner has its adapter would likely show an empty or failing dialog. So I wait for the adapter first, then choose the first dialog item through ShadowAlertDialog. I won't hard-code a bank name. I read back whatever credit_bankname shows and expect exactly that on the list, so the test holds whatever order the bank list comes in.

After the add screen finishes, I hand its result to the list and wait until banks_ptrl has one child and is shown. The fresh user has no cards, so one row means exactly the new card. The final assertion checks that the list screen shows the bank name and "李四:" followed by the card number. That fixes both that the bank survives the round trip and the owner-number format. Other issue 20 items, such as Back on the payment-success screen, are handled in their own tests.